UserParkingUIStateObserver imports ContextCompat twice, once normally and once under the alias StateSnapshot, and calls getDrawable through the alias. The name suggests some state-capture concept that does not exist and confuses readers. Drawable lookups should read as plain ContextCompat calls, with no change in behaviour.

This observer already imports androidx.core.content.ContextCompat directly, yet it also imports the same class as StateSnapshot. It uses that alias to load the drawables for the empty-state add button (ic_add) and the empty-state image (empty_parks). Both names point to one class, so the calls behave the same either way. The alias only hides what is being called, and the name is unclear: someone reading it would look for a snapshot type that does not exist. Keeping the alias and renaming it to something clearer would still leave two names for one class. Dropping it and calling ContextCompat.getDrawable directly is the plain fix, and the existing import already covers it.

Other files carry similar unclear aliases. SubscriptionInfosRechargeUIState uses StateSnapshot the same way, and there are w_2 for ViewModelProvider, z_2 for RoundedCorners and NotificationSettings for NotificationManagerCompat. I'll clean those up the same way. Before removing the import, I should check that no other StateSnapshot references remain in this file. No new test is needed. The build compiling and the empty-state views still showing the same drawables is enough to confirm it.